Inside AppointmentSyriFenLoader, the per-entity-type loop gathers its converted ids into a local with a generic, meaningless name. That makes it harder to see what goes into syriFenMap. The variable should say what it holds, with no change in behaviour.

Right now, for each entityType, the loop calls queryEntityIdMap to get resolvedMap. It then fills a list sized by CollectionsKt.collectionSizeOrDefault(ids, 10) with a HybridId per local id, built from resolvedMap.get(localId) and the local id itself. Finally it stores CollectionsKt.toSet of that list in syriFenMap under the entity type. The only problem is the name arrayList, which describes the container type and not its contents. Anyone reading the put call has to trace back to learn it is a collection of HybridId values.

I'm renaming it to hybridIds at its declaration, at the add inside the loop, and at the toSet call. The type, the sizing, the null-possible lookup from resolvedMap and the set conversion all stay as they are. The name is local to this block, so nothing outside it needs updating. Since nothing observable changes, no new test is needed. Existing tests of the loader's syriFenMap output should pass unchanged.